Several Robolectric test files in the app's test sources carry imports that nothing in them uses, left over from an earlier test setup (e.g. `Robolectric`, `SplashActivity`, `View`). These trigger unused-import warnings and make the tests harder to read. The imports should be cleaned out without changing test behavior.

This test file imports `android.view.View`, `HomeTabActivity`, `SplashActivity` and `org.robolectric.Robolectric`. The tests probably no longer build activities through Robolectric or launch the splash screen, so these references are leftovers. The sibling test files have the same leftovers: `FragmentActivity`, `SplashActivity`, `Robolectric`, an unused `View` in one file, and `TabLayout` in the date-calculate test. Removing them touches only import lists, so no test logic, runner annotation or assertion changes.

The risk is removing an import that something still uses. Before dropping each one, I need to search the file's body for `View`, `HomeTabActivity`, `SplashActivity` and `Robolectric.` references. Kotlin will fail compilation if I get this wrong, so a clean build of the unit-test source set is the check. Running the existing suite should show the same results as before, since nothing behavioral changes and no new test is needed.